When a purchase on the buy-ticket screen is started and waits for the user's confirmation, no confirmation dialog appears. The screen only reacts to payment method clicks. It should show the confirmation dialog for as long as the purchase waits, and pass the user's answer back to the purchase.

Right now BuyTicketViewModel exposes paymentMethodClicks, which also feeds navigationEvents. The fragment's fifth subscription chain is driven by those clicks. It renders them, turns them into a purchase action, strips them through RemoveEntryHandler and sends a confirmation URL event. Nothing in that chain listens to whether purchaseUseCase has actually started a purchase that needs confirming. So the dialog is never tied to the purchase's state.

I'll add a showPurchaseConfirmation observable on the view model and assign it straight from purchaseUseCase.startedState. I won't derive it from the clicks, because the use case already knows when a purchase starts. The fragment then drives the chain from this observable instead, opens the popup through CreateTicketPopupFactory, and routes the popup's events to PurchaseActionHandler. The old chain is fed by paymentMethodClicks, so navigationEvents stays unaffected. distinctUntilChanged keeps repeated identical states from reopening the dialog, and switchMap should drop an old dialog's events when a new state arrives. A test should check that the observable mirrors startedState and that the dialog's answer reaches the purchase.